The notification bell's badge is placed and padded through home-grown helpers (`BoxScopeImpl`, `ArrangementKind.TopEnd`, `PaddingFactory.padding`) rather than the standard Compose layout APIs. The badge's top-end placement and padding should go through the standard Compose box-scope alignment and padding APIs, consistent with the other composables being moved over, without changing how the badge looks.

In the branch where the bell shows a count, `NotificationBadge` receives a modifier built from `companion`. That modifier is aligned with `BoxScopeImpl.INSTANCE.align` using `ArrangementKind.TopEnd`, then padded with `PaddingFactory.padding`. The padding call takes start 0, top `DimenToken20`, end `DimenToken20`, bottom 0, and the default mask 9. Sibling files are moving from `BoxScopeImpl` to `BoxScopeInstance`, from `ArrangementKind` constants to `Alignment.Companion` getters, and from `PaddingFactory` to `Paddings`. The bell would be left inconsistent with them if I left it alone.

I'll use `BoxScopeInstance.INSTANCE.align` with `Alignment.Companion.getTopEnd()`. For the per-side padding I'll call `Paddings.paddingSides` and keep the same four values and mask 9. I'm not using the plain `Paddings.padding`, because elsewhere that is the two-value symmetric form. The imports for `BoxScopeInstance` and `Alignment` need adding. The `dirty & 14` flag handling and the replace-group keys stay as they are. A test should confirm the badge still sits top-end with only its top and end inset.